Helper reads and writes the saved battery alarms through getSharedPreferences with a bare 0 as the mode. A reader has to remember what that number means. The wanted outcome is for the mode to be spelled out by name so the intent is clear, with stored alarms behaving exactly as before.

Helper opens the "basit_clock_preferences" file twice. The first time is to load an alarm, reading the key "STRING_FROM_OBJECT_BATTERYALARM" plus the alarm type. The second time is to save one, writing the same key through an editor. Both calls pass the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so switching to the named constant is purely a readability fix. The file name, the keys and the access mode stay the same, and alarms already saved keep loading. The same cleanup is happening elsewhere: magic numbers like RingtoneManager's 4 and the SDK level 30 are being replaced with named constants.

The alternative I considered is pulling the repeated file name and mode into one shared accessor. Doing that would drift from the narrow scope of naming magic values, so I'm leaving the file name string inline at both call sites. A useful check is a round trip: save an alarm of a given type, read it back through Helper, and confirm it matches, plus confirm that an alarm written before this edit still loads.